The invite/VIP rewards tests never exercise group messaging to invited customers. From the "my invited customers" screen, an inviter can tap the screen's message button to reach a group-message screen, pick invitees and send a text. Nothing today checks that this screen opens with the inviter's customers listed, or that sending is refused with the right prompt when the message is empty or no invitee is checked. A test for this flow is wanted, so that regressions in the send guards or the invitee list are caught.

The test class already drives the invite-code flow end to end. It registers a consumer through the backend's SMS endpoints with an invite code, opens MyInviteCustomerActivity and reads the customer names out of the BaseQuickAdapter behind rv_results. The group message path from that screen has no test. I want one that follows the real navigation instead of launching InviterGroupMsgActivity directly. That way the intent extras the list screen passes along get exercised too.

The awkward part is finding the button. The screen's message button has the id aib_msg, and each customer row in the RecyclerView probably has a button with the same id. A plain findViewById could return a row's button instead of the screen-level one. So I'll add a small helper, outsideLists. It walks the view tree from the decor view and returns the first view with the given id, but it does not descend into any RecyclerView. Rows live only inside lists, so whatever it finds is the screen's own button. I considered looking the button up under a known parent id, but that would tie the test to layout structure I'd rather not depend on. Skipping lists states the intent directly.

For setup, I register a fresh phone number, 13900000033, using DEMO01. DEMO01 is the code the list screen is opened with, so the new customer should show up as an invitee. After clicking the button I read the next started activity from the shadow and check that it targets InviterGroupMsgActivity. Then I build that activity from the same intent and call AppRun.settle() so its network load completes. I assert that rv_results holds exactly one item. That holds only if the group screen loads the same inviter's customers, so I should confirm against the backend fixture that only this one consumer is tied to DEMO01 here.

The guards are what the test is mainly about. Tapping atv_send with empty text should toast the pls_msg string. After setting text in et_msg_content, tapping again should toast pls_check_inviter, because nobody is checked yet. Checking cb_all should then fill rv_checked_inviter with one entry. I compare toasts through getString rather than literal text so the test follows the string resources.

I stop before a successful send. Sending goes through the chat service's client, which isn't connected under Robolectric, so asserting on delivery would only test my stubbing. A comment will note this. The test also needs imports for InviterGroupMsgActivity, and probably EditText and CheckBox if they aren't imported already. Nothing outside the test class should need to change.